When a channel fails to load from the gallery screen, the user is told nothing. Stale items from the last feed can also be treated as a successful result, and the screen can stay locked in one orientation. A failed load should warn the user, leave them on this screen with the slide menu open to pick another channel, and unlock rotation.

In the load task, `parseXml` throwing only sets `failed`. `Parser._feed` keeps whatever it held before. `onPostExecute` ignores `failed` and checks only `Parser._feed.isEmpty()`. So a failure with an old non-empty feed falls into the else branch and carries on as if the new channel loaded. A failure with an empty feed just dismisses the dialog and toggles `mSlideHolder`, with no message. The empty-feed branch also never releases the orientation lock that the other path releases with `SCREEN_ORIENTATION_SENSOR`.

My fix is to treat `failed || Parser._feed.isEmpty()` as the stay-here case. When `failed` is true, I call `connlost()` so the user gets the connection warning. I also restore sensor orientation before toggling the menu. Clearing `_feed` on failure is the other option, but other screens probably rely on it, so I keep it as is. The tablet gallery needs the same guard, and so does the tablet news screen. A test should make `parseXml` throw while `_feed` is non-empty and check three things: the warning shows, the app does not navigate, and rotation is unlocked.